The change-password screen fills its phone field from the stored user name instead of the user's mobile number. The SMS-code flow then gets the wrong value, or an empty one, and validation fails. It should show the real mobile, and the stray debug toast "aaa" has to go.

Right now initListeners in MineChangePwActivity reads the "USER_NAME" preference and puts it into phoneNumberView. When the timer is clicked, the code checks that this text is non-empty and a valid phone number, then calls checkCode with it. MineSecurityActivity used to write the server mobile under "USER_NAME", so "USER_NAME" held two different meanings. MineFragment also writes the account name there, so whichever wrote last decides what this screen sees. The fix is to keep the mobile under its own "MOBILE" key. MineFragment and MineSecurityActivity write it there, and the SMS verify screens read it from there. This screen has to read it too. Renaming the key only in the writers would leave this screen reading the user name.

While I'm in the click handler, I'm also removing the leftover Toast "aaa" that appears just before checkCode. If nothing is stored yet, the field stays empty and the click still hits the existing "用户名不能为空" path. A test should log in, open the screen, and assert that the field shows the account's mobile and that no "aaa" toast appears.